When a card swipe fails to decode, the scan dialog freezes for a second before closing. During that second the error message may not even appear, and the app is unresponsive. The error should stay visible for about a second while the UI stays responsive, and then the dialog should close as a cancel.

Today onDecodeFail writes "Ошибка распознавания" through output() and then calls Thread.sleep(1000) on whatever thread runs the callback. It then dismisses the dialog, switches off mDecoder and calls mListener.onCancel(). If that thread is the UI thread, the sleep blocks it. The text is probably never redrawn, and the screen stops responding to input. I will replace the sleep with a delayed Runnable posted on mOutput, so the closing steps run on the UI thread one second later. I choose this over a background thread plus a hop back to the UI because the text view is already there to post on.

A delayed close opens a window in which the user can press Cancel, or a later swipe can decode and close the dialog first. The Runnable must therefore return early when the dialog is no longer showing. Otherwise onCancel could fire twice, or fire after onScan. A test should play a bad one-byte swipe. It should then check that the error text shows while the dialog is still open and no listener has been called, and only after that see a cancel with the dialog closed.